ActionReceiver no longer lines up with the measurement service it depends on. The service's helper types and members have been renamed and moved. AppUtils now lives in the app.analytics3 package, the component guard is called by a new name, and boolean settings are read through the config loader instead of the old app-settings object. The receiver still uses the old names, so it fails to compile. It needs to build against the current service API again. Its behaviour must not change: it should still warn on a missing intent or action and schedule the same task when the setting is on.

Right now the receiver's onReceive-style logic has three guarded paths. If the intent is null, it warns. If the action is null, it warns. If the action doesn't match, it warns. Each time it calls AppMeasurementService.checkInitialized on the logger before logging. When the action does match, it calls rd_2.a(). It then asks service.appSettings.isEnabled with AppSettings.booleanSettingDefaultFalseC. If that is true, it logs verbosely, checks the taskRunner, and posts a KindedTask with value 0. It also imports AppUtils from a package named common. Across the rest of the codebase the same helpers are being renamed. The nearby files already use app.analytics3.AppUtils, resolveBoolean on a config object, and verifyWorkerThread in place of older thread-check names. This class is left pointing at identifiers that are going away.

The smallest correct fix is to rename in place and change no logic. The import moves to app.analytics3.AppUtils. Every checkInitialized call becomes requireComponent, for both the logger and the executor. The settings lookup becomes service.configLoader.resolveBoolean, with the same null key and the same AppSettings constant. I'm not adding adapters or keeping aliases for the old names, because the other call sites are being switched outright. A shim would only spread the old naming further. The scrambled message arguments, the StringDecoder and ShiftUtils calls, and the choice of warnLogger or verboseLogger all stay as they are.

I still need to check that AppMeasurementService really exposes requireComponent with a signature that takes both AppLogger and TaskExecutor. I also need to check that the service has a configLoader field whose resolveBoolean accepts a String key plus that constant. A test should pin the behaviour down. A null intent, a null action, and a mismatched action should each log one warning and schedule nothing. A matching action should post exactly one KindedTask only when the flag resolves to true.